The share dialog code in the scenario menu fragment, and similar dialog code elsewhere, copies parameters into extra final locals that add nothing, and one width calculation subtracts a pointless zero. This clutter makes the code harder to read and review. I want it tidied so that behaviour stays exactly the same: the same request codes and the same measured width.

In share(), index is already declared final, yet the method copies it into a local named target. It then uses target as the request code in two places: the twitter branch inside the list click listener, and the chooser fallback at the end. The copy is pure noise, because the anonymous listener can capture index directly. In the large-landscape layout branch, the width is taken from parent_view.getWidth()-0, and subtracting zero does nothing. Neither of these causes a bug. They only hide intent. I could rename the parameter or keep the alias with a clearer name, but removing the alias is simpler and leaves one name for the request code.

The same pattern exists in the other dialog helpers: the follow and share methods of the left menu fragment, the close dialog, and the Facebook error dialog. Some of those copied parameters are not declared final, so capturing them directly probably relies on the build allowing effectively-final capture. That needs a quick check against the project's Java level. A test, or a manual check, should confirm two things. Both the twitter path and the chooser path still pass index to startActivityForResult. The large-landscape width still equals the parent view's width.